Two bugs in the child album screen. First, after the fragment's state is saved once, for example when the user backgrounds the app and then returns, it keeps treating itself as having saved state for the rest of its life, so onDetach decides wrongly whether to keep the loaded media. Second, selection is checked against the old media list when new data arrives, so "all selected" can be wrong.

Right now stateSaved flips to true in onSaveInstanceState and nothing ever clears it. The doc comment even says it is never reset. So if the user goes to the background and comes back, the fragment still looks like it is being saved when it is later detached for real. onDetach then keeps the loaded media when it should probably release it. Resetting the flag in onStart fits, because onStart is where the fragment becomes visible again after a save that did not tear it down. I'll override onStart, call super, clear the flag, and update the doc comment to match. A test should save state, then start and detach the fragment, and check that onDetach treats this as not saved.

In dataObserver, updateSelection runs before mediaItems is assigned, so isAllSelected compares against the previous list. When items are added or removed, that gives a stale answer. I'll assign mediaItems from listState first and then call updateSelection, and fix the comment to say it now compares against the new list. Nothing else in the observer moves. A test should select every item, post a list with one extra item, and expect isAllSelected to be false.